In IceSkillEffect's onFrameChanged, the local that holds each new IceSpikeSprite should be called ices rather than spike. This brings it in line with a naming pass across the code base, in which locals and fields in Door, GameScene and TutorialScene are also being renamed. Behaviour must stay exactly the same: the same three frame events spawn the same spikes.

Right now onFrameChanged declares an IceSpikeSprite local named spike and an int offset. On event 1, 6 or 11 it does the same three things. It picks an offset of 20 when getDrawLayer() is 0, and -20 otherwise. It builds a spike at getX() plus that offset and getY(), with power getPower() + 10 on the same draw layer. Then it adds the spike to getParent(). I'm only renaming spike to ices in the declaration and in the six places it is used. The offset variable, the event numbers and the constructor arguments all stay as they are.

The three branches are identical, and merging them into one condition would be tempting. I'm leaving that out so this stays a pure rename that is easy to check. The local is method-scoped, so nothing outside this class can refer to it. The rename also does not clash with owner or any other name in scope. A test that drives onFrameChanged with 1, 6 and 11 should add exactly one spike to the parent each time, positioned at ±20 according to the draw layer. It should also confirm that other event ids add nothing.